In the coordination verification bill list, the hyperlink-click handler loads the focused row through a helper whose name says it fetches a bill entity number. The helper actually returns the current row's data, and the caller then reads employeev.boid from it. The misleading names make the code harder to follow. They should describe what is really loaded, with behaviour left unchanged.

Today billListHyperLinkClick takes the focused row's primary key, casts it to Long and passes it to queryBillEntityNumber. It keeps the result in billEntityNumberDy. Its javadoc already says the method returns the current row's data. It loads a few fields from the list's entity type through HRBaseServiceHelper, and the caller only reads employeev.boid from the result. The bill entity number itself is a separate value: it comes from the page cache key "billEntityNumber" and is held in the variable billEntityNumber. So there are two names, billEntityNumber and billEntityNumberDy, for two unrelated things, and a reader could easily think the query is what supplies the target list's form id.

I'll rename the method to queryCurrentRow and the local to currentRowDy, so each name matches what it holds. I'm not changing what gets queried or how the employee filter is built, because only the naming is wrong. The method is private, so its callers are in this class. I should still check the file for any other uses of the old names. Other plugins in this module are getting similar cleanups at the same time, such as fixing misspelled method names and dropping redundant casts, so this fits with that work. Because nothing changes at runtime, a check only needs to confirm that clicking the hyperlink still opens the target list filtered by the focused row's employeev.boid.